Version set ids can be larger than an int. The version data manager's fetch methods read the id from the result set as a Long and then narrow it to an int. For large ids this silently truncates the value, so the wrong version set is carried forward, and the id a VersionSet hands back can differ from what the database holds. The full id has to survive from the query result through to the VersionSet object and its getter, so that lookups stay correct as ids grow.

In three methods of VersionDataManager, versionSetId is declared as an int. Inside each method's result-set loop, rsObjs[i][0].value is cast to Long and then reduced with intValue(). The database already hands over a Long, so the narrowing is happening in this class. Once an id goes past the int range, the high bits are dropped and the stored value wraps, possibly to a negative number. Whatever later consumes versionSetId receives a wrong id without any error being raised.

The fix I want is to carry the id as a long from start to finish: make the locals long and use longValue() in the loops. Clamping or range-checking the value as an int would only move the failure somewhere else. This change alone does not close the gap, because VersionSet also stores versionsetid as an int, takes an int in its view-based constructor and returns an int from getVersionSetId(). All three need to become long, or the truncation just reappears one layer down.

The comment on getVersionSetId says there is a separate public long versionSetId that can differ. I'll keep that note and drop only the "int" wording. Callers of getVersionSetId() that assign the result to an int will now fail to compile. That is the outcome I want, but each of those call sites still needs a look. For testing, I want a result row whose id is above Integer.MAX_VALUE, and a check that the resulting VersionSet returns exactly that value. I'd also keep a small id in the tests so ordinary cases stay covered.